The parameters of vitrinDetayiYukle are named arkaDelegate and ozetDelegate. They are plain MutableState holders, not property delegates, so the names mislead anyone reading or calling the function. Rename them to say what they hold (the background and the summary) without changing any behaviour.

vitrinDetayiYukle takes an Icerik, returns early unless it is a Film, and asks u.icerik.filmDetayi for the detail. If it gets a detail, it writes arkaPlan into the background state only when arkaPlan is non-null. It always writes ozet into the summary state, even when ozet is null. The "Delegate" suffix suggests Kotlin's by-delegation, but the function only reads and writes .value on MutableState<String?> objects. The same suffix is being dropped in SezonCipOgesi, where sezonDelegate becomes seciliAnahtar, so I want the naming to be consistent across both files.

I rename the parameters to arka and ozet. The types, order and logic stay as they are, including the asymmetric null handling the existing comment describes. Callers that pass these parameters by name probably need updating, and I still need to check for them. Positional callers are unaffected. A test should keep pinning down that a null arkaPlan leaves the old background in place while a null ozet clears the summary, and that non-Film input or a null detail changes neither state.